Throughout the meeting code, query filters and table joins are built with bare integers as the comparison operator and the join type: 0 for equality, 4 and 7 for the day window's lower and upper bounds, 2 for a join. A reader can't tell what any of these means without looking up the query library, and the surrounding comments have to explain the numbers. I'd like every one of these replaced by the query library's own named constants, so each filter reads as what it is. Every query, update and delete must behave exactly as it does today.

Today every Criteria in MeetingBean takes a raw int as its comparator. Lookups by SYS_ID, MEETING_KEY, SHARED_TO, USER_ID, login NAME, property name, HONORIFIC and SHARE_ROLE all pass 0. The onDate filter in both meeting-list methods pairs DATENTIME with 4 against the day's start and 7 against its end. Every Join between McSystemOwners, McSystems and McSharedSystems passes 2 as its type. The code works, but the meaning sits only in the reader's memory of the library's numbering. The comments have grown to compensate, for example the one saying comparator 1 against CANCELLED keeps cancelled meetings out.

The fix is to name each number by the constant it already stands for. Comparator 0 becomes QueryConstants.EQUAL. The day window becomes GREATER_EQUAL for the start and LESS_THAN for the end, so a day reads as inclusive of its start and exclusive of its end. The join type 2 becomes Join.INNER_JOIN. I'm using the library's existing constants rather than private constants in this class, so the names match everywhere the same library is used. The other handlers getting the same treatment, PersistenceHandler, ServerUtil and the signup listener, use those same names. In ServerUtil the role lookup's comparator 2 becomes LIKE, which also shows that a comparator and a join type can share the value 2 with different meanings. That is exactly why the literals are hard to read.

The whole point is that nothing changes at runtime. Each constant must carry the value it replaces: EQUAL is 0, GREATER_EQUAL is 4, LESS_THAN is 7, and INNER_JOIN is 2. I'll confirm this against the library before relying on it. Getting the day bounds swapped or off by one, for instance using LESS_EQUAL, would quietly pull midnight meetings from the next day into the list. The same care applies to the 2 in joins versus the 2 in ServerUtil's criteria. The value is the same, but the constant comes from a different class.

A few numeric comparators in this file are outside this pass. The "and" calls with 1 on STATUS and on SYS_ID against MEETING_KEY stay as they are. So does comparator 8 with the invitee array, which the nearby comment mentions. Their comments still describe them by number. They need a look later, since their constant names should be confirmed the same way before converting.

As for what else has to change, this class needs QueryConstants imported alongside Criteria and Join, as the other handlers do. I'll check whether it already has the import and add it if not. Join.INNER_JOIN needs nothing new, since Join is already in use here. Some of these constructors may be deprecated overloads, as the other handlers' annotations hint. Swapping an int literal for a constant of the same value doesn't change which overload is chosen.

For testing, the meaningful check is that behaviour is unchanged. Cancelling a meeting still marks the creator's row, and the participant copies when both host and hostEmailId are given, with status 2. The owned and shared meeting lists return the same rows in the same DATENTIME order. With onDate set, a meeting at exactly the day's start is included and one at exactly the next day's start is excluded. Lookups for email, time zone, user id, contact info and mail properties return the same values, including the 0, "" and "GMT" fallbacks. The presenter replacement and the invitee deletion touch only the intended McSharedSystems rows.